Building the Halloween plugin gives a pile of compiler and IDE warnings that bury the ones that matter. In the Gunslinger hero, the arrows launched in the shooting paths are each assigned to a local variable that nothing ever reads. The reload and grenade boss-bar updates also cast values to double when the arithmetic is already floating point. Similar clutter shows up across other heroes, entities and commands: unused imports, redundant casts, empty varargs arrays and dead locals. The code should compile cleanly of these warnings, and gameplay, bar progress and titles must behave exactly as they do now.

In Gunslinger, three shooting paths call player.launchProjectile(Arrow.class, direction) and store the result in a local named arrow. One is the lock-on loop over livingEntities, one is the repeated burst that calls reload() near the end, and one is the single shot with the attack-speed logic. None of them reads arrow afterwards. Damage is applied straight through Halloween.damage when the player has line of sight, so the projectile handle serves no purpose. The warnings come from these unused variables. I'll call launchProjectile as a plain statement. That keeps the side effect of spawning the arrow and drops the dead binding. The Arrow import probably has other uses in this class, but that still needs a look before I touch it.

The boss-bar math has the same kind of noise. In reloadBarUpdate the step is computed as (double)1/((double)this.reloadTime/2D), and dividing by 2D already promotes the whole expression to double. I can write 1/(this.reloadTime/2D) and get the same value, with the drop still matching the comment about 2/reloadTime every 2 ticks. The grenade step needs care. 1/this.grenadeCD is integer division if grenadeCD is an int, so I'll write 1D/this.grenadeCD to keep it floating point rather than just removing the casts. The seconds title is ceil((double)grenadeTimer/20D), and there 20D alone is enough, so the ceiling behaviour described in the comment stays the same.

The other files get the same treatment. I'll drop the unused BarFlag and MetadataValue imports, pass nothing in place of the empty new BarFlag[0] arrays to createBossBar, and remove the redundant MetadataValue and ItemMeta casts. I'll also remove an explicit Class[] wrapper around a varargs call, an unused thisEntity local, a duplicate lore assignment, and the `+ ""` on a value that is already a String. In CommandSpawnBoss, the .getBukkitEntity() calls whose result nothing reads go away along with their throwaway locals. Some of these need checking before I remove them. The explicit Class[] in PathfinderGoalHurtByTarget has to resolve to the same overload once it is written as plain varargs. The empty BarFlag array has to be equivalent to no flags. hpColor has to actually be a String. I also need to confirm getBukkitEntity() has no side effect that spawning depends on.

None of this should change behaviour, so the useful tests are about equivalence. The reload and grenade bar progress should fall by the same amount per update. The grenade title should read the same seconds at the boundary values the comment mentions. Every Gunslinger shot path should still spawn an arrow. Each /spawnboss case should still spawn its boss. A compile with warnings enabled should come out clean for these sites.